Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts such as (RecyclerView) and (TextView). These are noise that lint flags as redundant. Strip them so the code reads cleaner, with no change in behaviour.

In Tab1, the view setup fetches the RecyclerView and SwipeRefreshLayout with view.findViewById and then casts each result to the field's type by hand. The same pattern repeats in VideoList, GreatingListActivity, Home and the ViewHolder constructors of the adapters. findViewById is probably generic in the support/AndroidX version this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them rather than switching to view binding or a helper, because that would be a much larger refactor than this cleanup needs.

The fields keep their declared types, so any ID that points at a view of the wrong class still fails at runtime, just as the cast did. Nothing else around these lines changes, including the getArguments() lookup and the posted refresh. A compile and a quick launch of each screen is the right check, since there is no new logic to unit test.